In FileUtils2, a few local names are misleading. The exception caught in saveBitmap is called e3 for no clear reason. The buffered output stream in the string-writing method is called bis, which reads like an input stream. Rename them so the code is easier to read. Behavior must not change.

In saveBitmap the catch block binds a Throwable named e3. That name is unclear, and it is only used to build the log message. In the method that writes a string to a file, the BufferedOutputStream wrapping fos is named bis. That prefix usually means a BufferedInputStream, so a reader could think the method reads something. I want plain names: e for the caught Throwable, and bos for the buffered output stream.

This is a rename only. Each name has to be changed everywhere it is used in its scope. For e3 that is the log call. For bis it is the declaration, the assignment, the write call and the CommonUtils.closeAll(bis, fos) argument. The close order, the log text, deletePath(path) and the catch types stay as they are. Since both are locals, nothing outside these methods is affected. No new test is really needed beyond the code still compiling and the existing write and save behavior staying the same.